Two things go wrong on the live preview screen. When a capture is taken and one of the playing channels fails to produce its picture, the progress dialog that appears on pressing capture never goes away, and the user is stuck behind it. Capture should always end with the dialog closed, whether every shot succeeds or some fail. The PTZ direction buttons also lose their pressed look as soon as a held finger shifts slightly. A button should stay pressed while the finger is on it and return to normal only when the finger lifts.

The capture flow probably shows a progress dialog synchronously when menu_capture is clicked, then asks each playing canvas's player for a snapshot and waits for the files to appear. The dismissal probably sits at the end of the normal path. If a player throws from SetSnapPicture, that path never finishes and the dialog stays up. The existing test only counts three files in Config.UserImageDir. It never checks that the dialog closed, so a stuck dialog after a successful capture would pass too. I'll first assert that the latest dialog is no longer showing after the three-picture capture.

For the failure case I want no new hooks in production code. I'll stop canvas[0]'s real player so it does not linger, then put a PlayerCore subclass in its place. It reports GetPlayerState as 1 so it counts as playing, and it throws IllegalStateException from SetSnapPicture. Clicking capture must show the dialog straight away, and within a bounded wait it must close again. On the production side, the dismissal should run however the capture ends, for example in a finally around the work, or by catching each channel's failure so the other channels still save their pictures. Catching per channel is kinder to the user, but the dialog still needs to close on every path. That code still needs a look. The finally that restores OptionInfo.CaptureMode to 1 stays in place so later tests are unaffected.

For PTZ, the touch listener on the direction buttons probably treats any ACTION_MOVE as the end of the press and resets the background, and it may stop the motion too. Real fingers jitter, so a move of a couple of pixels that stays inside the button must leave it pressed. Only ACTION_UP, and probably a cancel or leaving the view, should release it.

The test presses btn_up at (5,5) and moves to (7,6). It checks that the background was created from btn_ptz_up_h, then lifts the finger and expects btn_ptz_up. It runs before fgPreview.destroy(), alongside the existing ring-move checks.